The settings manager keeps its "log changes" switch in a field whose name says the opposite of what it means. It is true in non-release builds, when logging is on. The name should say what the flag actually does so readers are not misled.

Today the constructor sets `silent` to `!AppLog.isReleaseBuild()`. So `silent` is true exactly when this is not a release build, and the comment above that line confirms logging is on only then. Later, `onSettingsChange` writes the vegas/autohint/deadendHint log line when `silent` is true. Behaviour is right, but the name reads inverted. Someone skimming `if(this.silent)` would assume logging is suppressed, and could "fix" it by negating the check. The trailing comment "log模式" already describes it as a logging mode.

The smallest honest fix is to rename the field to `debug` and leave the assignment and condition logic untouched. I don't flip the value to fit the old name, because that would mean negating both the assignment and the check, which adds risk for no benefit. The field is private, so only this class refers to it. Behaviour is unchanged, so the only thing worth pinning down is that the log line still appears in non-release builds and not in release builds.